When the story server answers once and then closes the connection, or accepts the connection but never sends anything, the next chapter does not open afterwards. With no server at all, chapters open in turn. A server that hangs up or goes quiet should behave the same way: the next chapter should still open. Separately, the sound player used by the game screen and the main menu should be freed when those screens are destroyed.

In receiveMsg() the loop assigns each in.readLine() result straight into the receiveMsg field. When the server closes after sending its answer, the final readLine returns null and that null overwrites the line just received. When the server stays silent, the 10-second socket timeout makes readLine throw, so the field never gets a value. In both cases receiveMsg ends up null. The next-chapter logic probably treats null as "still waiting", so play stalls. The no-server path probably already works because it stores "noconnection". That needs a check. I will read into a local line variable and copy it to the field only when it is non-null, so the last real answer survives the end of the stream. After the loop, or after an exception, I set receiveMsg to "noconnection" if it is still null. A server that never spoke then counts as no connection, and a real answer is never replaced. The field is written on the receiving thread and read on the UI thread, so I make it volatile. I do the same for printWriter, which is set on the connect thread.

A test should start a local server on the port for both cases, once answering "hello" and closing and once staying silent past the 10-second timeout. It should then check that the first chapter title appears after nextChapter. Both activities also get an onDestroy that calls sp.release(), so the sound player's resources are not held after the screen goes away.